The wallpaper list adapters, including the touch-wallpaper list, mark themselves with an in-house AdapterBindable interface for pagination. We want them to rely on the adapter library's own load-more support, so paging behaves the same way everywhere and the custom wrapper can go.

TouchWallpaperListAdapter extends BaseQuickAdapter and mixes in the project's own AdapterBindable marker. That is a parallel mechanism to the BaseQuickAdapter library's built-in load-more support. Several sibling adapters also override AdapterBindable hooks that return a LoadMoreHelper, under differing names. I want every adapter to implement the library's LoadMoreModule directly. That way the base adapter wires up its load-more module itself, and callers use the library's standard load-more API.

This adapter overrides nothing from the old interface, so the switch is only an import and a supertype change. Its convert logic stays as it is. The adapters that do override hooks need those hooks renamed to addLoadMoreModule returning BaseLoadMoreModule. For HotSubjectAdapter, I still need to decide what replaces the AdapterBindable.Defaults.bind delegation. I also need to check any callers that use helper-specific methods from the old interface. A quick check should confirm that the touch-wallpaper adapter exposes a non-null load-more module and that paging still appends items.